The "more" sheet for ringtones has two callback parameters named onFavorite and onPlay. The screens that open this sheet call it with onPlayClick and onFavoriteClick (along with onRemove) as named arguments, so those calls don't compile. The helper's callback parameters should use the names the call sites already use, so the sheet works the same everywhere it is opened.

RingtoneMoreHelper's sheet function takes a trailing onPlay callback, which the PLAY item invokes. It also takes an onFavorite callback, which fires after NetRepository().doRingCollectRing succeeds and the "已取消收藏"/"收藏成功" toast has been shown. Callers such as FavoriteRingFragment and SongSheetActivity now pass onPlayClick = … and onRemove = … by name. They are moving to RingtoneMoreHelper.showMoreDialog from the older BottomDialogHelper and RingtoneDialogHelper. The named arguments don't match the current parameter names, so those calls fail.

I could add overloads or aliases instead. Plain renames are simpler, though, and they keep one signature. Kotlin call sites that pass these arguments positionally are unaffected. Named ones break only if they still say onFavorite or onPlay, so I need to check every caller in the project for the old names. The defaults stay as they are: onFavoriteClick still defaults to an empty lambda, onRemove stays nullable, and onPlayClick remains required. A test should pin down that the PLAY item calls onPlayClick, and that onFavoriteClick runs only after a successful collect request, never on failure.